Several methods in the simulation code build a value in a temporary local variable only to return or assign it on the very next line. This adds noise without adding meaning. The wanted outcome is simpler code with exactly the same numerical results, so the physics stays easy to read.

In Velocity, the loop that fills the velocity grid builds a Vector into newVelocity and then stores it in velocity[row][col]. The CFL method computes cflcoe*(deltaX/Smax) into cfl and returns it. Neither local is used anywhere else, so each one is a throwaway name. The same pattern appears in getMomentum, in the Transport flux method, and in both Calculus.firstDerivative overloads. I want to treat them all in one consistent pass rather than clean up just one file.

I am inlining each expression straight into the assignment or return. Renaming the locals would keep the extra line for no benefit. The expressions stay exactly as they are, and so do the operand order and parenthesisation, so the results do not change. That includes a zero Smax in the CFL computation, which behaves as it does now. Existing tests of the velocity grid, the CFL value and the derivatives should pass unchanged, and values computed before and after for the same inputs should be identical.